The submit handler on the FileComplaint screen uses local names like varhleNam, varelet and varmec. They are hard to read and do not say what they hold: the selected vehicle's registration, and the electrical and mechanical issue flags. Across the app we want local variables named for what they mean, so the code is easier to follow and review. Validation, the values sent and the argument order must not change.

The click handler reads VehiclesAdapter.selctcar into varhleNam and checks it for emptiness first, showing the "Add Car" toast. It then validates the details field and fills varelet and varmec with "ELECTRICAL ISSUE" or "MECHANICAL ISSUE" when their checkboxes are ticked. If chek_costomissue is unchecked, it passes them to BackComplClass.execute in that order, together with the detail text and the other fixed values. The only trouble is readability. Judging by how it is used, selctcar is probably the vehicle's registration number, so I name the local regNo, and the two issue strings electIssue and mechIssue.

I keep this to local variables. Renaming VehiclesAdapter.selctcar or the checkbox fields would reach into other classes and is a separate change. The rename sits inside one method, but the order of arguments to execute has to stay exactly as it is, because the receiver probably reads them by position. I'll check that nothing else in the method still uses the old names. Behaviour doesn't change, so a test only needs to confirm the same validation messages appear and the same ordered values reach BackComplClass.